The static parse entry points on the security config messages (SecurityConfigCluster, its nested Change and State, and UpdatePBKDF2Config) do not declare that parsing can fail. The helpers they delegate to report malformed or truncated input with a checked InvalidProtocolBufferException, so these classes do not build as they are. Callers also cannot see from the signatures that a bad payload has to be handled. The byte-array and delimited-stream overloads, with and without an extension registry, should declare that failure, matching the other message classes being fixed alongside.

Each message class here has a family of static factory methods. The overloads that take a byte array, and the ones that read a length-delimited message from an InputStream, each come with and without an ExtensionRegistryLite. All of them just pass DEFAULT_INSTANCE and their arguments to the matching static helper on GeneratedMessageLite. These sixteen signatures, across SecurityConfigCluster, Change, State and the nested UpdatePBKDF2Config, have no throws clause at all.

That is the cause. The GeneratedMessageLite helpers they call probably declare InvalidProtocolBufferException, which is a checked exception. It is the library's signal for malformed, truncated or otherwise invalid wire data. Java will not let a method without a matching throws clause call something that throws a checked exception, so these classes fail to compile. Even setting the compiler aside, the signatures hide the fact that decoding untrusted bytes can fail, and callers would never be pushed to handle it.

There are two ways to fix it. One is to declare the exception. The other is to catch it inside each method and wrap it in an unchecked exception. Wrapping would keep the current signatures, but it would change the exception type callers see and break the normal protobuf contract, where these methods throw InvalidProtocolBufferException directly. It would also make these classes behave differently from the other message classes being fixed in the same pass, such as SecurityIndication, ThreadDebug and the device attribute state change set, which all simply add the throws clause. So I am declaring the exception on each affected signature and leaving the method bodies exactly as they are.

Some nearby overloads are not part of this. The ones that take a ByteString, ByteBuffer, a plain InputStream or a CodedInputStream sit right next to the ones I am changing. They still need a look to confirm they already carry the right throws clause, since the stream-based ones may declare IOException instead. I also need to confirm that InvalidProtocolBufferException is imported in this file. The signatures use the bare name, just as they already use ExtensionRegistryLite and InputStream unqualified.

The ripple effect is on callers. Anything that calls parseFrom or parseDelimitedFrom on these types now has to catch the exception or declare it. Call sites probably already sit inside try blocks for the library exception, but each one needs checking so that catching an invalid payload leads to sensible handling rather than a crash. For parseDelimitedFrom, the helpers probably return null when the stream is already at its end rather than throwing, and a caller looping over delimited records should keep treating that as end of input. A stream that ends partway through a message should surface as the exception.

For tests, the first thing to pin down is that these classes compile against the library. Beyond that, a round trip should work. Serialize a SecurityConfigCluster holding a Change with an UpdatePBKDF2Config value, parse it back through parseFrom(byte[]), and the result should be equal; do the same for State. Truncated bytes and an invalid tag passed to the byte-array overloads should raise InvalidProtocolBufferException that the caller can catch. The delimited overloads should read several messages written back to back, and should throw on a length prefix longer than the remaining data. Each overload that takes an extension registry should get a simple round trip with an empty registry.